When writing a single GIF frame to a file fails partway through, for example because the input stream or the disk throws an IOException, the output file stays open. Over many frames this leaks file handles and can leave files locked. The output stream should always be closed, whether or not an error occurs.

Today writeFrame opens a BufferedOutputStream over a FileOutputStream for the output file. It writes the header bytes, then the descriptor, the color table and the image data read from the InputStream, and last the trailer. It calls stream.close() only as the final statement. Any IOException thrown before that point leaves the stream, and the file descriptor under it, unclosed until garbage collection runs, if it ever does.

I'll wrap everything after the stream is created in a try block and close the stream in a finally block, so every exit path closes it. Try-with-resources would also work. A plain try/finally keeps the existing local variable and body as they are, with only a small change. On a successful run the order of writes and the closing stay the same. If the write fails and close also fails, the exception from close hides the original one. That is acceptable here. The input stream belongs to the caller, so I leave it open. A test should use an InputStream that throws partway through, then check that the output file can be deleted or reopened afterward, meaning it was closed.